On Android versions from 16 up through 22 (except 17), the crop window overlay draws wrong when the canvas is hardware accelerated, because outside clipping is attempted where it is not supported. The overlay should render correctly on every API level up to 22.

Right now canClipOutside returns false on JELLY_BEAN_MR1 (17). It returns !canvas.isHardwareAccelerated() only for ICE_CREAM_SANDWICH through ICE_CREAM_SANDWICH_MR1 (14–15). For everything else it returns true. That treats 16 and 18 through 22 as if clipping outside the crop rectangle works on a hardware-accelerated canvas. That assumption is probably wrong, since hardware-accelerated clip support with non-intersect region ops arrives later. So those devices end up on the clipping path and draw the background incorrectly.

The simplest fix is to widen the upper bound of the existing range to LOLLIPOP_MR1, so 14 to 22 all depend on hardware acceleration. API 17 stays excluded by the earlier check, and 23+ keeps returning true. I'm not adding a separate branch for 16 or 18–22, because the existing range check already expresses the rule. The comment needs updating to match. A test should check the result per SDK level: false on 17, !isHardwareAccelerated on 14–16 and 18–22, and true from 23. The fallback drawing path used when this returns false probably also needs a look.